In the task10$frame class, a few spots still use fully qualified names like java.lang.Throwable, gnu.mapping.Symbol and java.lang.String. Elsewhere the class uses short names (it declares Symbol sym). These should match the rest of the file for consistency and readability, with no change in behavior.

The class mostly refers to types by their short names. For example, the local in the add-to-global-var-environment case is declared as Symbol, and WrongType and ModuleMethod are used unqualified. Three places spell out the package anyway: the throws clause on apply0 names java.lang.Throwable, the cast into sym is written as gnu.mapping.Symbol, and the cast of object2 into eventName in the dispatchGenericEvent case is written as java.lang.String. Switching these to Throwable, Symbol and String compiles to the same thing. java.lang is always visible, and Symbol already resolves unqualified because it is used as the declared type right next to the cast.

The one thing to check is that nothing else in the file or its imports defines a different String, Throwable or Symbol that the short names would pick up instead. The unqualified Symbol declaration suggests this is fine. No other file needs changing. Beyond confirming that the class still compiles, there is no behavior for a test to pin down. The WrongType messages and argument positions stay as they are.